When a group conversation's last message is a tip, the chat inbox row shows the raw tip text as its subtitle. The chat screen shows that tip as readable text. The inbox row should show the same readable text, so the preview matches what users see once they open the chat.

When the inbox builds a row from the conversation's last message, it sets subTitle in one of two ways. A TextMessage gives its content verbatim, and anything else gives the voice-message string. Tips travel as text messages whose content starts with IMChatMessageParser.TIP_PREFIX, so the row prints the encoded tip as it is. The chat view probably decodes the same text through IMChatMessageParser.Tip, so the inbox should reuse that formatter and not parse the tip itself.

The plan is to check the prefix after the subtitle is set and replace it with Tip.formatToDisplayString(getActivity(), subTitle). If that returns null, for example because the tip is malformed or of an unknown kind, I keep the raw string so the row is never blank. Non-tip text and voice messages are unaffected. A test should create a group, send a tip into it, and assert that the group's inbox row subtitle equals the display string the chat renders for that tip.